The import blocks in the test classes under net.mcreator.nlcmc (WorkTest, EgoWeaponsTest, EggHatchTest and others) are ordered differently from the project's convention. Static JUnit assertions and org.junit imports come first, ahead of java.* and the project/Minecraft imports. Reorder them to match the expected layout so the test sources stay consistent and formatter or checks stop flagging them.

Right now each test file opens with the static org.junit.jupiter.api.Assertions imports, then any java.util imports, then org.junit.jupiter.api.Test, then the net.mcreator and net.minecraft/net.neoforged imports. The order I want is java.* first, then the net.* group, then a separate org.junit group, and the static assertion imports last. Each group is split from the next by a blank line. In WorkTest that means moving the five static assertions (assertEquals, assertFalse, assertInstanceOf, assertNull, assertTrue) and the Test import below the net.minecraft.world.item.component.CustomData import. HashSet, List and Set stay at the top.

This is purely cosmetic. No import is added or dropped, so compilation and test behaviour should not change. I keep each file's existing set of static assertions exactly as it is rather than collapsing them into a wildcard, so the change stays minimal. The same reorder applies to the sibling test classes like CommandsTest, LabAndWellTest and AbnormalitySpawnTest, and probably to the other test files too. Those still need a look for consistency. The check is simply that the tests still compile and pass unchanged.